When the Jackrabbit repository factory bean starts up, it opens the repository configuration resource and never closes it. The stream stays open after the repository has been created, and also when startup fails, for example because the home directory is missing. The configuration stream should always be released once startup is finished, whether it succeeds or fails, so file handles do not leak.

Today afterPropertiesSet wraps configuration.getInputStream() straight into an InputSource and hands that to RepositoryConfig.create. Nothing holds a reference to the raw stream, so nothing can close it. Two exit paths leave the stream dangling. One is the normal path, after RepositoryImpl.create returns. The other is the early RepositoryException thrown when homeDirFile does not exist and createHomeDirIfNotExists is false. Exceptions from homeDir.getFile() or from Jackrabbit's config parsing leave it open too. For a file-backed resource this is a handle that may not be freed until garbage collection.

I'll keep the InputStream in a local variable. All the work that uses it, from building the InputSource through RepositoryImpl.create, goes inside a try, and the stream is closed in a finally. I'm not relying on the InputSource or Jackrabbit to close it, because they don't promise to. The debug logging after the try can stay as it is. Opening the stream before the try is deliberate: if getInputStream itself throws, there is nothing to close. A close() failure will surface as an IOException, which the method already declares. One catch is that in that case it may hide an earlier exception. A test could supply a configuration resource whose stream records close(), then check it is closed both after a successful start and when the missing-home-dir exception is thrown.